The scan service wrapper talks to the protection service using bare numbers: message codes like 20, 6, 7, 3, 22 and 24, an update policy of 1, and a bind flag of 0x00000001. Readers have to work out what each call does, and a comment tries to explain it. If the library renumbers a code, nothing here will flag it. The library's client handler is being moved to named codes at the same time. This class should use the same named values everywhere, with exactly the same behaviour as today.

Right now every call to `ctrl.say(...)` in this class passes a raw integer. `getVersions` sends 20, 6, 7 and 3 in turn. `startFolderMonitoring` sends 24 and then 22, and `stopFolderMonitoring` sends 25 and then 23. `scanAllFiles` sends 20, 19 and 12, and sends 13 to stop a running scan. The reconnect path sends 22 or 20. `registerScanner` and `unregisterScanner` build messages with `what` set to 1 and 2. The update policy is written to and read from shared preferences as a bare 1, and `bindService` gets 0x00000001. Only the comment above `getVersions` says these numbers are message codes, and it does not say which code means what.

The problem is readability and drift. Nothing ties these literals to the codes the service actually handles. The client handler in the library is switching its `handleMessage` cases to `MPServiceBase.MSG_*` names at the same time. Once it does, this class would be the only place still using magic numbers for the same protocol. If a code ever changes in `MPServiceBase`, this sender would keep sending the old number and nothing would catch it.

My plan is to import `MPServiceBase` and `UpdaterBase` and replace each literal with its named constant. The mapping is 1 and 2 to `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`, 3 to `MSG_GET_SCANNER_INFORMATION`, and 6 and 7 to `MSG_SET_DAT_FILE_LOCATION` and `MSG_SET_CLOUD_ACCESS_KEY`. After that, 12 and 13 become `MSG_START_SCAN_DEVICE` and `MSG_STOP_SCAN`, 19 `MSG_SET_PUA_HANDLING`, 20 `MSG_ATTACH_CLIENT`, 22 and 23 `MSG_START_WATCHING` and `MSG_STOP_WATCHING`, and 24 and 25 the add and remove folder codes. The policy becomes `UpdaterBase.UPDATE_POLICY_UNRESTRICTED`, and the bind flag becomes Android's own `Context.BIND_AUTO_CREATE`. The comment about numeric arguments then has nothing left to explain, so I drop it. I could instead declare private constants in this class, which would be a smaller step. That would just create a second copy of the protocol that can drift, which is the very problem I am trying to avoid. Using the library's definitions keeps one source of truth, matching what the handler now does.

This only works if nothing changes at runtime. Before relying on each constant, I still need to check in `MPServiceBase` and `UpdaterBase` that it holds the exact number it replaces. That matters most for the less obvious ones, such as 19 for PUA handling and 12 for the device scan, and for the policy value of 1. `BIND_AUTO_CREATE` is documented as 1, so that swap is straightforward. The policy change touches both the default passed to `getInt` and the value written to preferences. Both must use the same constant so that existing stored preferences still read back the same way. The message arguments and targets stay as they are. `registerScanner` still obtains its message with `mHandler` and `unregisterScanner` with `null`. I am not changing message construction here.

Nothing else in this class should need to change. Any other code in the project that builds these messages with raw numbers probably deserves the same treatment later, but that is separate work. The handler side is already moving to the same names, which is what makes the pairing consistent.

A test should pin down that the wire values are unchanged. The simplest version asserts each `MPServiceBase` constant used here equals the code the service expects, and that `UPDATE_POLICY_UNRESTRICTED` is 1. A better one drives `getVersions` and the monitoring methods against a fake `Messenger`. It then checks the sequence of `what` values, for example attach, set location, set access key, then get scanner information. That way any later renumbering in the library shows up as a failing test rather than a silent protocol mismatch.